The notification settings page does not build against the reminder-settings view model. The page expects to read the signed-in account, read the typed state, and send events under names the view model lacks. Its state is also typed only as a generic map source. Make the view model usable from the page.

Today RemindSettingsViewModel extends BaseViewModel with MapStateSource as its state type. buildState already returns NotificationSettingsState wrapping EmptyResultState. The type parameter still says MapStateSource, so callers only see the general type and need casts to reach the settings state. The settings route and screen call viewModel.state, viewModel.onIntent and accountRepository. The view model only has uiState, sendEvent and a private sessionRepository. The route also now sends events like ChangeMealPlanSettingEvent instead of the older intents, so onIntent has to accept EventListener.

I could rename things inside the page. But the page's names read well, and adding thin forwarding members keeps the base class untouched. So I narrow the state type parameter and buildState's return type to NotificationSettingsState. Then I add state as a getter over uiState, onIntent forwarding to sendEvent, and accountRepository exposing sessionRepository as AuthManager. I still need to check that sessionRepository really is an AuthManager, and whether other users of the view model relied on MapStateSource. A test should confirm that the initial state is NotificationSettingsState with EmptyResultState, and that onIntent reaches the same handling as sendEvent.